On a community page, the grid of houses with a live video shows the room-type line with a stray leading space when a house has an area but no room type. The label should read cleanly. The class comment also promises a tap behaviour that the adapter does not deliver.

In `getView`, when `inCommunity` is true, the `room_type` text is `or(bean.roomtypemiddle)` followed by a space, `bean.buildingarea` and "平", with that part added only when the area is non-empty. The space separator is always added with the area, whatever the room type holds. So a house with no room type probably renders as " 85平", with a visible gap at the start of the cell. Outside a community the label is just `bean.communityname`, and I leave that branch alone.

I could make the separator depend on the room type being non-empty too, but wrapping the whole concatenation in `.trim()` is smaller. It also covers a blank room type with no area, which gives an empty label. Trim would also strip whitespace that comes from the server data, which is fine for a one-line label.

The class comment says a tap opens the house detail, but the adapter does no such thing. I'll drop that clause here and in `AdspaceAdapter`. The community page's own setup of these grids (`setupChoiceHouses`, `setupAgentPush`) gets called once the detail is bound.

A test should pin down three cases for the room-type label: a house with an area but no room type, one with both, and one with neither.